The inspector has two problems. It can fail with a null pointer when it builds the simple-element property row for a parent node that is null or has no parent. And when the DOM model has no row comparator, the simple-type rows come back without the incoming rows. Both kinds of row should always appear, and the row should build without errors.

Near line 540 the code calls parentNode.getParentNode() twice, and it passes the result straight to getView().getNodeXmlKey(). If parentNode is null, the call throws. If the parent has no parent of its own, getNodeXmlKey receives null, and I probably shouldn't rely on it accepting that. I'll compute the grandparent node once, with a null guard, and take the key only when that node exists. Then I'll pass the same local variable to createSimpleElementPropertyRow, which presumably already copes with a null parent key and node. That still needs a look.

Further down, outputList is merged with inputList only when getRowComparator() returns non-null. Otherwise the incoming rows are silently dropped. With no comparator there is no order to merge on, so I'll copy the input rows into a new list and append the simple-type rows after them. I copy rather than add in place so that neither list passed in gets changed. A null or empty inputList leaves outputList unchanged. Tests should cover a root-level parent and a model with no comparator, and check that the input rows come first.